The click handler that serves both the GG coins list and the recent colours palette does not line up with the Kotlin adapters it calls. It reads row-type constants from inner view holder classes, and it calls a colour callback that the listener interface does not declare. Tapping a coin plan or a recent colour should reach the adapters' real members.

GameItemClickListener is a Java switch over a case index. It holds three captured values, f$0, f$1 and f$2. In the coins case it reads GGCoinsAdapter.GGCoinsViewHolder.DEFAULT_VIEW_TYPE, and in the default case it reads RecentColorAdapter.RecentColorViewHolder.initialValue. Both view holders are inner classes, so those constants probably cannot be reached that way. The colour case then calls listener.onColorSelected. RecentColorAdapter.OnColorClickListener only declares onColorClick(content: RecentColorData), so that call has nothing to bind to.

On the Kotlin side, I give each adapter a companion object that holds its constant as a const val, which Java reads as a plain static field. I also mark listener, coins and selectedPosition with @JvmField so Java reaches them as fields and not through getters. That lets me fix the Java side by only changing the qualifiers and renaming the call to onColorClick. I would rather not add an onColorSelected alias, because the interface should have one callback. The colour listener is nullable in Kotlin, and the Java call does not guard against null. That still needs a look. A test should check that clicking a recent colour calls onColorClick with that item, and that coin selection still updates selectedPosition correctly, starting from -1.